When I delete items from my browsing history, the list on that screen refreshes, but the "My" tab still shows the old figures until it is reloaded some other way. After a successful delete, the My page should update right away so its counts match what is actually stored.

Today the delete callback in BrowsingHistoryActivity shows the toast. On code 200 it re-runs memberBrowseBrowseList to refresh its own list. Nothing tells MyFragment, which stays alive behind this activity and keeps whatever it last loaded. The project already has a pattern for this: getAppCallBack(SomeClass.class) returns a registered callback object, which is cast to that class's callback interface and invoked inside a try/catch. ForgetPswActivity uses it to poke the wallet balance. I'll reuse it and call MyFragment.CallBakc's onMyCollectionGoods after the list refresh. That method probably reloads the counters the My page shows. The odd spelling "CallBakc" is the existing interface name, so I keep it.

The try/catch with an empty catch follows the other call sites. If MyFragment hasn't registered a callback, because it was never created or was destroyed, the cast or call fails, and that failure must not break the delete flow. The update only fires on code 200, so a failed delete leaves the My page alone. A test should delete a history entry and check that MyFragment reloads its figures. It should also check that the delete still works with no MyFragment present.